The bounce-in animation always lasts a fixed one second, and the caller can only choose how long the view waits off to the right before it moves. That makes it inconsistent with the slide-in animation, which lets the caller set the duration. Callers should choose how long the bounce takes, and it should start right away.

Right now `bounceToLeft` builds a parent-relative `TranslateAnimation` with a `BounceInterpolator`. It hard-codes the duration to the `BOUNCE_MS` constant of 1000 ms and uses the int argument as `setStartOffset`. `accelerateToLeft` next to it already takes `durationMs` and uses it as the duration. I want the bounce to follow the same pattern. I'll reinterpret the int parameter as the duration, remove the start offset, and delete the now-unused `BOUNCE_MS`. I'll also rewrite the doc comment, since the view no longer waits before moving. A separate delay parameter is possible, but nothing needs it now, so I'm not adding one.

The parameter stays an int, so the compiler won't flag callers whose argument meant a delay. I have to check every call site and make sure each passes a sensible duration. Any staggering that relied on the offset will probably disappear. A caller that passes 0 would now get an instant jump instead of a one-second bounce.

The Robolectric start-up harness now idles the main looper for four seconds after setup. That should let the animations settle before it prints the texts. A test should pin down that the started animation's duration equals the argument and its start offset is zero.